Code across the app gets its global Context from MelvenixApplication in com.melvenix.android.config, but EContactApplication in com.dornemex.eas.eclite.ui is meant to be the single application class that provides it. Every call site should use the one entry point so the app has one source of truth for its Context.

In GetContactListActivity, both network submissions (the contact list request with ContactListRequestCallback and the search request with GetContactSearchCallback) pass MelvenixApplication.getContext() to the limited engine. The same static accessor is used in the crash reporter, push status and helpers, DAOs, the database manager, toasts, file transfer and model parsing. Every one of these is only a call to the static getContext(), so the fix is a straight swap of the import and the call to EContactApplication.getContext(). The arguments and callbacks stay the same. I prefer this to keeping MelvenixApplication as a forwarding shim, because a shim leaves two names for the same thing.

This has to happen everywhere at once, including the files I haven't opened yet. I'll search the whole project for any remaining reference to MelvenixApplication. I still need to confirm that EContactApplication.getContext() exists, is static, and is set up early enough for static callers like DatabaseManager.getHelper(). A useful check is that the contact list and search requests still fire and their callbacks still run.